The crucifix placement procedure is hard to read because every block position it builds wraps each coordinate in an `(int)` cast, often around an arithmetic expression like `(int) (y + 1)`. The same clutter runs through the other block procedures in the mod. I want these positions written plainly, and consistently across the procedures. Behaviour must not change: placing the tall crucifix in any of the four facings should still clear the placed block, put the tall block one above, and turn it to the same direction. That must hold at negative coordinates too.

The procedure asks an anonymous helper for the facing of the block at (x, y, z), with NORTH as the fallback. It then runs one of four nearly identical branches for NORTH, SOUTH, WEST and EAST. Each branch removes the block at (x, y, z). It takes BlockCrucifixTall's default state, copies in any matching property values from whatever state sits at (x, y + 1, z), and writes the result there. It then reads that state back and, if it has a property named "facing", sets it to the matched direction. Any exception in that last step is swallowed. Every one of these positions is built as `new BlockPos((int) x, (int) y, (int) z)` or `new BlockPos((int) x, (int) (y + 1), (int) z)`.

The sibling procedures read their coordinates as ints straight from the dependency map, for example `int z = (int) dependencies.get("z")`. This one probably does the same. If so, every cast here is a no-op. `(int) (y + 1)` on an int is simply `y + 1`, and that includes what happens at the overflow boundary. The casts only hide which offset each call uses, and there are many near-identical lines across four branches. That makes it easy to misread whether a call targets y or y + 1.

The one thing that would make this more than cosmetic is the type of the coordinates. If x, y or z were declared as double in this method, dropping the cast would make Java pick the `BlockPos(double, double, double)` constructor instead of the int one. That constructor probably floors rather than truncates, which differs for negative fractional values. So before touching the calls I check the declarations at the top of the method and confirm they are ints. If any of them is not, I convert it once where it is read, not at each call.

I could go further and hoist a single `BlockPos` for the base and one for the position above. I could also fold the four branches into one that uses the matched facing. The code clearly invites that. Here I keep the shape as it is and only drop the casts. That way the comparison with the sibling procedures stays line-for-line, and the same mechanical cleanup applies to the fire fly jar and candle procedures without mixing in a structural change. The duplicated branches and the silent catch around the facing write stay exactly as they behave now.

Nothing outside these calls needs to change. The removal call, the default-state lookup, the property copy loop and the "facing" write all take the same positions they did before. I should still sweep the remaining procedures in the mod for the same `(int)` pattern, so the cleanup is consistent and no file is left half-converted.

A test should place the tall crucifix once in each of the four facings. For each one it should check that the original position is cleared, that BlockCrucifixTall appears exactly one block above, and that its "facing" matches the direction the helper reported. The test should run at positive coordinates and at negative x and z, where a truncation-versus-floor mistake would show up. It should also cover the fallback case, where the helper returns NORTH, so that the NORTH branch still runs and leaves the result turned north.